The MusicRepository interface declares its song lists and suspending callbacks with unclear type names, l_2 and d_2, and its doc comment describes the lists in the same terms. Anyone implementing or calling the repository cannot tell what these types are. The signatures, and the comment, should use the standard Kotlin pair and continuation types that the rest of the code is moving to, so the interface is readable and consistent.

Today the interface imports ir.l_2 and coroutines.d_2. requestAddSong, requestUpdatePlaylist and requestDeleteSong take lists of l_2 of String and AudioInfo. Every suspending request takes a trailing d_2 and returns Object. The Javadoc says these report a Boolean, except requestAddPlaylist, which yields a String. The other files in this effort already switch to kotlin.Pair, kotlin.Unit and kotlin.coroutines.Continuation. I map l_2 to Pair and d_2 to Continuation, keeping the `? super Boolean` and `? super String` variance, the parameter order and the Object return types. I update the doc comment to say Pair entries.

I could add local aliases or wrapper types, but that would leave two names for the same thing. Pointing straight at the Kotlin types keeps the interface in line with the coroutine classes that already use Continuation. insertRoomMusic and the other non-suspending members need no change. Classes that implement MusicRepository, and callers that build these pair lists, probably still use l_2 and d_2 in their overrides, so they need a look and the same rename; otherwise the overrides stop matching. A test should confirm that an implementation still compiles against the interface. It should also check that requestAddSong, given a list of Pair values, completes with a Boolean, and that requestAddPlaylist completes with a String.